The test classes name their methods and class comments after a numbering scheme such as j1 to j15 ("J1 to J4: the checklist screen…", "j2BuildsDatabaseFromSqlXmlInExternalStorage"). Those numbers mean nothing to a reader who lacks the list they once pointed to. They clutter test reports and make renaming or regrouping awkward, because the order is baked into every name. I want every test method and class comment to describe only the behaviour it checks, with no numeric prefix. The test bodies, assertions and coverage should stay exactly as they are.

In this list-screen test class, the Javadoc opens with "J1 to J4:" and each test method carries a j1 through j4 prefix in front of an otherwise descriptive camel-case name. Examples are j1ListsEnglishChaptersWithPendingLines, j2BuildThatFailsIsRetriedOnTheNextStart, j3HelpMenuShowsHtmlWithLinks and j4ReloadAsksThenRebuildsOnOkOnly. The part after the prefix already says what is verified, so the prefix adds only an ordering tied to some external numbering. That ordering breaks down as soon as tests are added or moved between classes. The same scheme runs through the detail, photo, export and adapter test classes (J5 to J15), so the cleanup has to cover all of them at once, or the leftover numbers will look even stranger.

I'm choosing to drop the prefix entirely. Renumbering or switching to a different grouping marker would just swap one external index for another. JUnit doesn't rely on method names for ordering here, and probably nothing else refers to these methods by name. I still need to check for build configuration or CI filters that select tests by a "j" pattern, and for documentation that cites the numbers. I'll strip the "J1 to J4:" phrasing from the class comment and keep the rest of the sentence, so the comment still says what the class covers.

The edge case is collisions. Two methods shared a number, j1ListsEnglishChaptersWithPendingLines and j1ListsSpanishChecklistOtherwise, and their descriptive parts differ, so the stripped names stay unique. I need to confirm that for every class. No behaviour changes: the bodies, annotations like @Config(qualifiers = "es"), and helpers such as grupo and iniciar stay as they are. The check is that the suite compiles and runs the same number of tests with identical results under the new names.